The segment pull/selection handlers are cluttered with leftover noise that does nothing. There is a stray KonyMain.getActContext() call whose result is discarded before each callback is dispatched, a redundant cast on the row-moved callback, and throwaway temporaries. We want this code trimmed to what it actually does, with no change in behaviour, so it is easier to read and maintain.

In SegmentSelectionHandler, when the pending selection resolves, the code copies pendingPosition into a local `section` and passes that to locateItem. When it builds the row-moved message, it casts rowMovedCallback to Function before assigning it to message.obj. Message.obj is an Object field, so the cast adds nothing at compile time, and I can drop the Function import too. Right before sending, it calls KonyMain.getActContext() and ignores the result. The same discarded call appears in each dispatch path of SegmentEventDispatcher. Similar redundant locals exist in SegmentWidgetEvents and SegmentAdapter, and in the adapter the header and footer getters have a pointless `x == null ? null : x`.

The one thing to check is whether getActContext() has side effects, such as lazy initialisation that getCallbackHandler() depends on. I still need to look at its body before removing the call everywhere. I also need to confirm the Function cast never acted as a runtime type check that something relied on. If both hold, this is purely cosmetic. A test should confirm the row-moved callback still arrives with key0, key1 and key2 populated, and that the end location still comes from pendingPosition.